The view-binding code in this activity, and in several other screens, looks up child views through our own in-house helper instead of the standard AndroidX view-binding utility that does the same job. This leaves two ways of doing one thing across Kotlin and Java call sites, and a private helper we have to keep maintaining. Every binding should use the standard AndroidX lookup, with no change to which views are required, how a missing view is reported, or what the resulting binding holds. That lets the in-house helper be retired once nothing calls it.

Right now the binding step in `PrescanActivity` runs a `run` block that walks through about thirty ids. Before each lookup it stores the id in `id`, calls `ViewBinder.findChildViewById(view, id)`, and casts the result to a nullable type such as `TextView?`, `Banner?`, `Group?` or `RecyclerView?`. If any lookup returns null, `?: return@run null` ends the block. That is how the caller learns which required view is missing, through the last value of `id`. Some lookups, a few `Barrier`s and `TextView`s, are not stored at all and only check that the view exists. The views that are kept go into `ActivityPrescanBinding`, with the root cast to `ConstraintLayout`.

The problem is not a crash. The project has its own lookup helper, in Kotlin as `findChildViewById` and in Java as `findView`, next to the AndroidX `ViewBindings` class that already does this work. I want one lookup path throughout. I am switching this file, `ControlsFragment`, `ScanUploadActivity` and the Java `ReviewAdapter` together so the old helper loses its callers.

`ViewBindings.findChildViewById` is generic with `T extends View`. In Kotlin the type argument can't be inferred from a following `as` cast, so I pass `<View>` explicitly and leave every `as X?` cast in place. I could write `findChildViewById<TextView>(view, id)` and drop the casts. That would make this change noisier, though, and would separate it from the presence-only lookups in the other files that have no target type. Pinning `View` keeps each line the same shape. It also keeps the null check, the elvis early return, and the order in which `id` is set, so the reported missing id and the binding's constructor arguments stay the same. Java call sites need no type argument because inference works there, so `ViewBinder.findView` simply becomes `ViewBindings.findChildViewById`.

The main edge case is lookup semantics. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. I still need to confirm that the in-house helper does the same. If it also matched the root, or searched differently, a lookup that passes today could start returning null and make binding fail. A second case is wrong types. A view of the wrong class under one of these ids makes the `as X?` cast throw `ClassCastException`. That stays true after the switch, and I am not trying to change it. The presence-only lookups must keep running, even though their results are thrown away, because they are part of what makes the layout valid.

Other work comes with this. Each Kotlin file needs the `androidx.viewbinding.ViewBindings` import, and those that don't yet import `android.view.View` need that too. `ScanUploadActivity` does. This file probably already has it, but I should check. The view-binding artifact has to be on the compile classpath for every module involved. It probably is already, since generated bindings are in use, but that needs a look. One of the other files also moves from `launchAndCollectIn` to `LifecycleLaunchers`, a separate cleanup done at the same time. Once no callers remain, `ViewBinder` can be deleted in a follow-up.

A test should inflate the prescan layout and check that binding succeeds and that the binding fields refer to the expected views. It should then inflate a layout missing one required id, including a presence-only one such as a `Barrier`, and check that binding fails and reports that exact id. A similar check for `ControlsFragment` and `ReviewAdapter` would confirm that the Java and Kotlin paths behave the same.